The congratulations screen and the other setup-flow fragments crash or lose their spa ID when Android recreates them, for example after rotation or process death. They have only a constructor that takes arguments. Each screen should survive recreation with its spa ID, and the guest-user flag where it has one, still in place.

Today CongratuLationFragment has only a constructor that takes spaId, and it keeps the value in a plain field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. That constructor does not exist here, so restoration fails. Even with one, the field would be empty. The fix is to add an empty public constructor and have the existing constructor also put spaId into an arguments Bundle. onCreateView then reads it back and uses the current field as the default. I keep the convenience constructor so that callers need not change. A newInstance factory would also work, but it would mean touching every call site.

There is a second problem. onViewCreated reads "comeFrom" from the arguments and calls equals on it. Now that arguments are always non-null, a missing comeFrom would throw, so I flip the comparison to be null-safe. The same constructor-and-Bundle treatment, with isGuestUser included, applies to the sibling setup fragments. A test should recreate the fragment and confirm that spaId survives and that a missing comeFrom shows the review text.